Several ticket-handling helpers have names that hide what they actually do. The top-level function called after manifest and ticket syncs is named as a "ticket meta sync", though what it triggers is the personal top-seller calculation. The map-based ticket storage call and the repository deletion call also read poorly. Give them names that say what they do, and keep every existing caller working the same way.

Today `TicketSyncWorker` calls `startTicketMetaSync(applicationContext)` when `backend.hasPersonalTopseller()` is true, and `ManifestSyncWorker` calls it when the active backend has `isTicketSyncEnabled`. Both call sites are really asking for the personal top sellers to be recomputed. A reader sees "meta sync" and confuses it with `ticketMetaRepository.syncTickets`, which the worker already calls just before deleting unknown tickets. I will put the calculation behind a helper object named for the top-seller work and call its calculation entry point from both workers. I would rather not add another top-level function next to the old one, because that leaves two names for the same thing. I will also shorten `storeTicketsFromMap` on `TicketStorageHelper` to a plain store call, since the map argument already makes its form clear. And I will rename the repository's `deleteTickets` so it says it deletes by purchase id, because the worker hands it the unknown purchase ids.

This is meant to be a rename only. The guards stay as they are: the hasPersonalTopseller check in the ticket worker and the isTicketSyncEnabled check in the manifest worker. The batch comment in the ticket worker still holds too: tickets are stored only once the whole batch has parsed. Every caller has to move together, which means the two workers, `TicketDownloadWorker` and `BuyTicketInteractor`, plus any others the compiler finds, including tests or fakes that override these methods. Tests should check that the top-seller calculation runs only under each worker's guard. They should also check that the delete path still returns the ticket repository's count and that meta entries are synced first.